The menu model that describes a restaurant's menu items maps its snake_case API keys to camelCase properties through an annotation class whose name is unclear, so the key mapping is hard to read and maintain. Other network models in the same area, and the menu's category and subcategory models, already use Moshi's own naming annotation. I want the menu item model to use Moshi's standard key mapping in the form Moshi's Kotlin support reads reliably. Every JSON key must stay exactly as it is today, so menu parsing and the existing Parcelable behaviour keep working.

Today MenuItems is a data class with more than fifty constructor properties, from rest_id and cat_id through variations, addons_ids and the pricecut fields. Each property carries `@field:k_2(name = ...)`, where k_2 is imported from `e.i.a`. Nothing about that name tells a reader that it is the JSON key mapping. Putting the annotation on the backing field only makes sense if whatever reads it looks at fields. The class also implements Parcelable, and that part sits below the constructor.

The goal is to import `com.squareup.moshi.Json` and write `@Json(name = "...")` on each property, with every key string kept exactly as it is. I am dropping the `@field:` use-site target deliberately rather than swapping only the annotation class. Moshi's Kotlin adapters, both the reflective factory and codegen, probably take the JSON name from the constructor parameter or the property, not the Java field. An annotation pinned to the field could then be ignored quietly, and the adapter would fall back to the Kotlin property name, such as restId instead of rest_id. That failure is easy to miss, because the nullable fields would simply come through as null. Category and Subcat currently use `@field:Json` and need the same fix, so the menu model and its siblings end up with one consistent form.

The same conversion belongs in the other models that use k_2: RestaurantMenuRequest, CartBillApiRequest, DiscountData, SpecialNote, RequestServiceData, RestaurantDetailsNamedRequest, ScheduledOrdersApiRequest and RestaurantApiRequest. Some of them use bare `@k_2`, others use `@field:k_2`; after the change all of them use plain `@Json`. I still need to search the project for any remaining k_2 imports, since any left behind would keep the old mapping alive. I also need to check how the Moshi instance is built, whether through KotlinJsonAdapterFactory or generated adapters, so that parameter-level annotations are actually honoured.

The Parcelable implementation in MenuItems reads and writes values by property, not by JSON key, so it should not need to change. I am not touching it. The property names and types, including the nullable Doubles and Ints and `List<Variation>?`, stay the same, so call sites are unaffected.

The main edge cases are nullability and defaults. MenuItems has many non-null properties, such as restId, filters, price, currency and addons_ids. If the mapping is read correctly, a missing key there should fail loudly rather than give a half-filled object. The nullable ones, such as kitchenCounter, itemCode and the discount and pricecut fields, must accept both absent keys and explicit JSON nulls. For the request models, epoch in RestaurantMenuRequest and platform and skip_packaging_charge_operation in CartBillApiRequest have Kotlin default values. A Kotlin-aware adapter only applies those when it reads the constructor parameters, which is one more reason the annotation target matters.

A test should parse a representative menu item JSON with snake_case keys and assert that renamed properties such as restId, catPriority, subcatId, kitchenCounter and deliveryPricecutPercent, along with addons_ids, get the expected values. A second item should leave out the optional keys and confirm they come back null. For the request side, serialising RestaurantMenuRequest and CartBillApiRequest should produce restaurant_id, order_type, epoch and platform as keys, not the camelCase names. A Parcel round trip of a parsed MenuItems would confirm nothing else shifted.